When a personal-center entry runs its action and the user comes back, the personal center still shows the member home it had before. The flag marking it as needing a refresh is set, but nothing acts on it. Returning should reload the member home so the page is current.

Today WeShopPersonalCenterView only stores needRefresh, and the test only reads it back through isNeedRefresh. Nothing ever reacts to the flag, so the stale member home stays on screen. I want the view itself to react when its window becomes visible again. I will override onWindowVisibilityChanged so that, if needRefresh is set and the parent is a LayoutRelative, it clears the flag, removes itself and starts a HomePageLoadTask into the same container with the same layout params. For that, a() has to keep the activity and action. Clearing the flag first matters: a second visibility event must not reload again. Once isNeedRefresh has no use, I will drop it.

The test should make the entry click set the flag, then dispatch VISIBLE. It should wait until the container holds exactly one child that is not the old center. Then it dispatches VISIBLE again on the detached old view and asserts the child count is still one, so the reload happens only once.